HomeDownloadView decides whether two game ids are the same game by comparing GameKeyUtils.getGameKey results, while launch and friend code resolve ids another way. The comparison should use the same real-id resolution as the rest of the app, so the download view agrees with what actually launches.

Right now the same-game check in HomeDownloadView has two branches. If priGameId is a special game according to GameTypeUtils.isSpecialGame, it compares the special-game flag of both ids. Otherwise it compares GameKeyUtils.getGameKey for each. Elsewhere, friend status, the detail fragment, the scrap reward dialog and GameLauncher each resolve ids through a different GameIdUtils helper: convertGameId, normalizeGameId or convert. I am moving all of these onto GameIdUtils.getRealGameId. Keeping a separate key notion here would let this view treat two ids as the same game, or as different games, differently from how GameLauncher stores the id on the Game it starts.

I am swapping the GameKeyUtils import for GameIdUtils and leaving the special-game branch alone. Whether GameKeyUtils still has other callers needs a check before anyone removes it. A test should pin down a few cases. Two different raw ids that resolve to the same real id should compare as the same game. Ids that resolve differently should not. Null ids deserve a look too, because getRealGameId's handling of null is what decides the result when an id is missing.